In the splash screen's startup sync, the code that parses the locations response and the code that parses the categories response both name their JSON array `tradesArray` and each element `oTrades`. That looks copied from trades parsing and is misleading. Someone reading either block has to check which response key is actually read before they can trust which data is being handled. Rename these so each block clearly says whether it is working with locations or categories. Parsing, the fields read and how errors are handled must stay exactly as they are.

Both fetch handlers in SplashActivity do the same thing once the status is not TAG_STATUS_FAIL. They pull an array from service_response (TAG_LOCATIONS in one, TAG_CATEGORIES in the other), loop over it, and build a LocationBean or CategoryBean from each element. The beans are appended to locationList or categoryList. Both handlers still call the array tradesArray and each element oTrades. Only the getJSONArray key, the bean type and the list name tell a reader which entity is in play, so the names work against the code.

I'll rename only the local variables. The locations block gets locationsArray and oLocation, and the categories block gets categoriesArray and oCategory. The singular name for the element matches LocationBean and CategoryBean. Pulling both loops into one shared generic parser would be tempting, since they look alike. I'm not doing that. The beans take different constructors, and the category one reads a literal "image" key. A refactor like that would change structure, not just clarity, and this work is meant to change nothing about behaviour.

Every access keeps the same key and the same order: TAG_ID, TAG_COUNTRY_ID, TAG_NAME, TAG_CREATED and TAG_MODIFIED for locations, and TAG_ID, TAG_NAME, TAG_IS_ACTIVE, TAG_CREATED, TAG_MODIFIED and "image" for categories. The existing comments stay and remain accurate. getString still throws on a missing field, and that stops parsing before any database write. In the locations case, entries already appended stay in locationList. These are locals inside separate blocks, so nothing else should refer to them. I'll still check the rest of the file for any stray oTrades or tradesArray uses that belong to these blocks, and confirm that any real trades parsing, if it exists, keeps its own names.

No behaviour test should need to change. If there is coverage, it should still confirm three things. A normal response fills locationList and categoryList with beans whose fields match the JSON. A FAIL status skips parsing. An element missing a required field, for example "image" in a category, still raises a JSONException before anything is written to the database.